ResultSupplier is a single callback that does three unrelated jobs depending on its kind. It returns Unit, builds a lookup of the MIME type registry entries keyed by their key, or returns a lifecycle value. Because of this, a trivial no-op supplier drags in the picker registry, collection helpers and lifecycle. The registry lookup and the lifecycle result should live apart from the plain Unit supplier, with the same behaviour as before.

Today invoke switches on kind. Case 0 returns Unit.INSTANCE. Case 1 walks MimeTypeRegistry.entries into a LinkedHashMap sized from MapsKt.mapCapacity of CollectionsKt.g(entries), with a floor of 16. Later entries with the same key replace earlier ones, and map order follows entry order. Every other kind falls to the default, which returns ViewModelLazy.a(). So the class imports the picker, lifecycle and several stdlib helpers only for the non-zero kinds. I will move case 1 and the default body unchanged into a separate Function0, ResultSupplierKinds, which has the same kind field and switch. This keeps the map building byte-for-byte and avoids rewriting it. ResultSupplier then keeps only case 0 and its Unit and Function0 imports.

The edge case is the default. Leaving it returning ViewModelLazy.a() would quietly keep the dependency, so it throws IllegalArgumentException("kind " + kind) and a stale construction fails loudly. Every place that builds ResultSupplier with a non-zero kind still needs a look and should switch to the new class. Tests should check that kind 0 returns Unit and other kinds throw. In the new class, kind 1 should keep key order with last-wins behaviour on duplicate keys, and the other kinds should return ViewModelLazy.a().